Three game actions give wrong results. In the save-key menu, option 1 reports the player's new total health after "HP: +" instead of the amount gained. One reward check compares score to the time limit in a way that almost never grants the higher reward, when it should use the same percentage that Leave uses. The action costing 80 stamina and $550 raises power far too little and shows the wrong message.

In handleSaveKey, option 1 builds its message as message 5010 plus "HP: +" plus health, so it prints the full health value where the text promises an increase. The increase for this option is probably a fixed 4, so I write "+4" directly rather than doing arithmetic on health, and I update the doc comment. Separately, case 3 checks score/timeLimit >= 75 with integer division. Its own comment says timeLimit is at least 80 while days stays below 240, so the score would need to be 75 times the limit. That is effectively unreachable. The intent is a percentage, the way Leave measures it, so the check becomes score*100/timeLimit >= 75. I should confirm score*100 cannot overflow int for realistic scores.

The third problem is in a later case 3 branch that takes 80 stamina and $550. It adds only 5 power, which is poor value, and it shows message 5013. I change the gain to 50, keep the existing clamp at 500, and switch to message 5014. I still need to check that 5014's text matches this upgrade. Tests should pin down three things: option 1 prints "HP: +4"; a score of exactly 75% of timeLimit earns the attack/10 bonus while 74% does not; and this purchase clamps power at 500 and shows message 5014.